The splash window type lives in an oddly named package, `components.a`, under the unclear name `SplashWindow`. It should sit in a descriptively named splash package under a clearer name. The window body code that holds a reference to it must follow, so the launcher still builds and the splash keeps working.

`WindowBody` builds the composable content for a `FrameWindowScope`. It takes the window content and a `Ref.ObjectRef` that holds an optional splash instance, then renders `WindowContent` filling the whole size. Today that ref is typed against `SplashWindow`, imported from `ru.cyvovik.launcher.app.components.a`. The single-letter package name says nothing about what lives there, so the splash type is moving to `ru.cyvovik.launcher.app.components.splash` and is being renamed `SplashScreen`.

In this file, only the import and the generic parameter of `splashRef` change. The body that uses the ref probably calls the same members as before, but I need to confirm `SplashScreen` keeps whatever API the code after `WindowContent` relies on. The caller that creates the `ObjectRef` has to switch its type argument too, and so does any other file that imports the old package. Nothing here changes behaviour, so the real check is that the project compiles and the splash still shows and is dismissed at startup as before.